The search results tests cover only the basics: a keyword that returns results and one that shows the empty page. Several things users rely on go unchecked. Nobody verifies the results header naming the keyword and category, or that it disappears when nothing is found. Nobody checks that the wiki tab's search box opens the product search with its filter bar. Nobody checks that a failed request shows the network error page and that its retry button recovers. The filter tests need the same "open a search" step, so it should be shared rather than copied.

Right now this test class has its own static `search(keyword, index)` helper. It opens `SearchInputActivity` with an `index` extra, types the keyword into `et_search_keyword`, clicks `tv_search`, and builds `SearchResultActivity` from the intent that gets started. The new filter tests need exactly this step, so I'm moving it into `SearchScreens` as a public static next to `await`, `tap`, `texts` and `nextStarted`. Both classes will import it from there. A single copy means the two suites open results the same way.

For the keyword test I'm switching the term from 吸尘器 to 耳机. That keyword returns several hits: 索尼 WH-1000XM5 降噪耳机, Bose QC45 降噪耳机, 索尼 WF-C500 入门耳机 and 耳机怎么选：通勤降噪篇. Asserting the full list pins down order as well as membership, which the old single-item case could not do. On the same screen I'll assert that `tv_top_data` reads "耳机 · 百科". In the 无此物 case I'll assert that it is not shown, so the header can't leak onto the empty page. 吸尘器 is still useful, but it moves to the retry test, where one known result is enough.

For the wiki entry point I'll start `MainActivity` and idle the looper. Then I'll find the `ViewPager2` in the decor view and jump to item 3 without animation. Several pages may each hold a `layout_search`, so I'll click the first one that `isShown()` rather than the first one found by id. The started intent should target `SearchInputActivity` with `index` 1, which by its javadoc is the product search with the filter bar. I'm assuming page 3 is the wiki. That position is probably fixed in the main adapter, but it is worth a look.

The error path is the harder case. I want the request to fail quickly rather than hang for the whole `await` budget. So I'll bind a `ServerSocket` on port 0, read its port, close it, and point the `app.server` system property at 127.0.0.1 on that port. Connecting to a port nothing listens on should be refused promptly. This only works if the client reads `app.server` when each request is made rather than caching it once. The retry half of the test depends on that too, so I still need to check it. After the net error view shows with "网络异常，请检查网络后重试", I'll restore the real address and tap "重新加载". Then I'll expect 戴森 V12 无线吸尘器. A `finally` block restores the property, so a failing assertion can't break the tests that run after it.

Two shared helpers need to change for this to work. The retry label is probably a plain TextView inside a clickable container. So `tap` should climb from the matched text to the nearest ancestor with click listeners, the way a real finger's touch reaches that view. `await` currently only runs `idle()`, which never moves the main looper's clock forward. Posted delays, timeouts and drawer animations would never fire. I'll have it call `idleFor` 50 ms on each 50 ms sleep, so it still gives up after about 10 s.

That clock change touches the history test. It used to call `idleFor` for a second between searches to spread their timestamps apart. The exact interplay is unclear, but that test should probably stop leaning on the looper clock and only assert on its own first two entries. I'll adjust it alongside. The new tests should pin down four things: the exact result order, the header text and its absence, the wiki search box opening the input screen with index 1, and a full error-then-retry cycle.